LongArrayTask is hard to read. Its constructor parameter is named like the PlaybackService type, its public fields are called target, arrayOfLong and i, and run() copies each field into a local before using it. Give everything clear, descriptive names so the task's intent is obvious, with no change in behaviour.

The class holds a PlaybackService, a long array and a position, and run() calls open on the service with the array and position. Any Throwable is caught so that a failed open does not escape into the executor. The names hide this. The constructor parameter PlaybackService shadows the type name, and the fields target, arrayOfLong and i say nothing about their roles. On top of that, run() reads each final field into a local, and one local's name again shadows the type. I will name the parameters and fields service, list and position, assign them with this., and have run() use the fields directly. Since the fields are final, the local copies add nothing.

Behaviour stays the same: the same open(list, position) call inside the same try/catch. The fields are public, though, so any code elsewhere that reads target, arrayOfLong or i will break at compile time. I still need to search the project for those uses. A test only needs to show that run() passes the array and position through to the service's open() unchanged.